The ConditionalIconLabel composable body, and several sibling composables, still call into unclear single-letter helpers such as androidx.compose.foundation.layout.b.m and reference Modifier.Companion.INSTANCE. They also pass the arguments to composer.shouldExecute in an order that does not match the call convention the rest of the code now follows. This makes the code hard to read and out of step with the current API surface. The composables should use the readable, named sizing helpers and the expected argument order, with no change in what is rendered.

Right now ConditionalIconLabel reads its changed mask from obj3 and calls composer.shouldExecute(i2 & 1, (i2 & 17) != 16). It then takes Modifier.Companion.INSTANCE and, in each branch, sizes a 24-unit element through androidx.compose.foundation.layout.b.m. The showIcon branch passes that modifier to LoadingIndicator. The other branch passes it to ComposeUtils.IconImage with the lock drawable. Both branches tint with the white color resource. The helper name b.m is unclear, and the argument order for shouldExecute differs from the form (boolean first, force bit second) that the other composables in this set are moving to. So the need is consistency and readability, not a behaviour fix.

I plan to swap the arguments so the "changed" boolean comes first and the force bit second. I will use Modifier.Companion directly and replace b.m with SizeLayoutModifiers.size, which is the same replacement the sibling files IconPlaceholderContent and DomainListSection make for b.m. I am not touching the replace-group keys (-1837190639 and -1836915855), the mask constant 17, the 390/56 and 440/0 masks, or the resource ids. Changing any of those would alter slot identity or skipping behaviour. The imports also get tidied: I add TextStyle and group the Compose imports together, matching SplashComposable.

Other files need the same treatment. BookCardContent, IconPlaceholderContent, SplashComposable and DomainListSection are among them, and their return value probably becomes Unit.INSTANCE. It still needs a check that SizeLayoutModifiers.size really has the same semantics as the old b.m call. A test should render both showIcon states and confirm a 24-unit indicator or icon appears. It should also check that a mask with low bits 16 skips to the group end, while 17 or 0 composes.